The no-op AdMob rewarded video listener base names its callbacks with single letters (a, a(int), a(item), b through f), so the only way to tell them apart is a mapping in the class comment. Subclasses that forward to AdListener are hard to read and easy to get wrong. The callbacks should carry their real, descriptive event names so the meaning is visible at every call and override.

Today AdmobRewardedListenerBase implements RewardedVideoAdListener with empty methods named a(), a(int), a(com.google.android.gms.ads.reward.a), b() through f(). The class comment is the only key: closed, failed, rewarded, left app, loaded, opened, completed, started. Why the names are letters is unclear. I could keep them and improve the comments, but comments drift, and a reader of AdmobRewardedVideoListener still has to jump back to the base to learn that a() is the close event that fires onFinish. I would rather use onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewarded(RewardItem) and the rest, and reduce the comment to one line. I should confirm that the SDK on the build path declares exactly these names.

The @Override annotations mean the subclass has to be renamed at the same time, or the build fails. That covers AdmobRewardedVideoListener and its doc comment, and its loaded log, which calls rewardedVideoAd.a() and should use isLoaded(). The banner, native and interstitial listeners that extend BannerAdListener use the same lettering, so I will rename their overrides and super calls in the same pass. The bodies do not change. A test should pin the forwarding: closed calls onFinish, rewarded calls onStop, left application calls onClick, and opened calls onImpression. A failed load should only release the task and log.